The hand-written order details binding class, AbstractOrderDetailsBinding, has no standard way to be created from its layout. Callers cannot inflate it or attach it to an existing view the way they can with generated data-binding classes, so each screen has to work around this. Give it the usual inflate and bind entry points, tied to the order details fragment layout, so it can be used like any other binding.

AbstractOrderDetailsBinding extends ViewDataBinding and holds the order details fields along with the abstract setViewModel. It has no static factory methods, though. A fragment that wants an instance has to know which layout to use and call DataBindingUtil by hand with a cast. Generated bindings expose inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I am adding those same three here, and the same set goes into the other hand-written holders too: IconActionBinding, LoadingWebBinding, TabBarBindingBase, WebViewBaseBinding, LoyaltyCardBinding and AbstractWebRefreshBinding. That keeps all of them consistent, so callers can switch to them without special cases.

Each method goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and R.layout.fragment_order_details, the same pattern generated code follows. I will not wrap DataBindingUtil.inflate, because that would drift from what the other holders do. The single-argument inflate passes a null root and false for attachToRoot. The cast in bind only succeeds if the binding mapper maps that layout to a subclass of this class. I still need to check that mapping, and a test should inflate fragment_order_details and confirm that bind on its root returns a non-null AbstractOrderDetailsBinding. I also need the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports.